The notifications tab item no longer builds. It imports `ActivityHost` and `ResourceDrawables` from packages where those classes no longer live. Its toolbar setup also calls `ActionBar` through unclear single-letter methods (`H`, `y`, `A`, `D`, `E`, `x`) instead of the standard AndroidX `ActionBar` API.

I want the item to compile against the current package layout and to read clearly. The toolbar behaviour must stay exactly the same: the notifications title, plus the tinted icon and zero elevation for menu types 2 and 3.

`AlertsTabItem` gets the host's action bar and skips all toolbar work if it is null. Otherwise it sets the translated "NOTIFICATIONS" title, turns custom display off and title display on. For menu type 2 or 3 only, it also loads drawable 2131231450, tints it with `AppUtils.primaryColor` and sets it as the home indicator. It then enables the home button and up navigation and sets elevation 0.

All of this goes through opaque single-letter methods that are not the public `androidx.appcompat.app.ActionBar` methods. The imports point at `app.host` and `resources`, but `ActivityHost` now lives in `workstatus.ui` and `ResourceDrawables` in `app.res`. I fix both by updating the imports and replacing each call with its named equivalent: `setTitle`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. The arguments and order stay the same.

I considered wrapping `ActionBar` in a helper, but the sibling menu options (`UnreadEvent`, `LoginTabsUpdate`, `ChatEvent`, `SettingsTabItem`, `AreaEvent`) get the same direct rename. Consistency wins over a new layer, so those files change too, and any remaining users of the old packages still need a look.

I leave the null-drawable assumption as it is. The comment relies on `getDrawable` returning non-null here, unlike `AreaEvent`, which checks.

A test should pin down three things. With a null action bar, nothing is touched. Types 2 and 3 produce the title and the tinted-icon calls. Any other type produces only the title and display flags.